When a player answers the last logo of a pack in the logo view, the pack is marked complete and the user models are reloaded. However, nothing tells the player that they finished the pack or that the next pack opened. Answers that unlock a pack go unannounced in the same way. Finishing or unlocking a pack should show its achievement dialogs, one at a time after the answer's Next, and continuing from them should lead back to the pack list.

In LogoViewHolder, every answer path calls Game.reloadUserModels() directly. This covers the pack-complete branch (after MCGameData.setPackComplete), the wrong-answer branch that schedules the next logo, and onAnswered for correct answers. The reload recounts the models, but nothing afterwards asks whether a pack was newly completed or unlocked. So pack achievements never get queued from this screen. The activity can expose an AchievementDetector through AchievementDetector.AchievementDetectorHolder, and the detector has checkPacksAchievements(). It just isn't called here.

I'll route all three call sites through one private helper. It reloads the models and then, if the activity is an AchievementDetectorHolder, asks its detector to check pack achievements. The check has to run after the reload, so the detector compares fresh counts. The instanceof guard keeps the holder working in activities that don't host a detector. Putting the detector call at each site separately would risk one branch being missed. The wrong-answer path is included too, because a wrong answer may still change the counts the detector looks at.

The dialogs should appear after Next, not over the correct-answer dialog. I'm relying on the detector's existing queue for that, and it probably needs a look. Tests also leak event-bus registrations between runs, so the launcher should unregister old activities and their fragments when a test starts. A test should play a whole pack and expect two dialogs in order: "Pack unlocked!" for pack 2 first, then "You finished pack 1!". Continuing from the second should land on packs_list with no logosGrid.